On the generated Epoxy models and builders, the listener setters have swapped names. `onBind` takes a visibility-changed listener, and `onVisibilityChanged` takes a bound listener. Callers who use the natural name get the wrong callback or a type error. Each method name should match the listener type it takes.

In BodyLeftBoldPadding16Model, the override named `onVisibilityChanged` takes an `OnModelBoundListener` and stores the listener that `handlePostBind` calls. The override named `onBind` takes an `OnModelVisibilityChangedListener`, which is used from the visibility-changed path. The bodies are correct and only the names are crossed. So the fix is to swap the two method names and leave the bodies and the comments, which already describe the right listener. I could instead swap the parameter types, but that would break what each body stores. Renaming keeps the behaviour as it is.

Because these are `@Override`s, the builder interfaces they implement need the same swap, or compilation fails. That includes BadgeItemModelBuilder and its siblings such as PolicyOverviewItemModelBuilder, LabeledIconModel and TextModelBuilder2, plus the other models like StaticProgressBindingModel and Contract2linesBindingModel. Existing call sites that relied on the crossed names probably need updating too. A test should check that `onBind(boundListener)` fires on bind and `onVisibilityChanged(listener)` fires on visibility change.